The view binding class for the table number dialog stores its bound views and the text watcher in private fields named only with long numbers, such as view2131297040 and view2131297040TextWatcher. Nothing in those names says which field holds the table input, the confirm button, the cancel button or the outside-tap area, so the unbind code is hard to check by reading it. The fields should have descriptive names, matching the style used by the other modal bindings, and the dialog's behaviour must not change.

Right now the constructor binds several views and keeps four of them in private fields. The table_edit field gets an anonymous TextWatcher that forwards only afterTextChanged to the fragment. That watcher is kept in its own field so unbind can pass the same instance to removeTextChangedListener. The confirm button, the cancel button and the table_outside_view each get a DebouncingOnClickListener. The outside view is bound with "method 'onCancelClick'", so tapping outside behaves like cancel. In unbind, the target's fields are nulled first. Then the watcher is removed, each click listener is cleared, and the stored fields are set to null.

The problem is readability, not behaviour. Names like view2131297037 and view2131296944 say nothing about which view they hold. To see which one is the cancel button, or whether every stored view has its listener removed, I have to go back to the constructor and match each number to its findRequiredView call. The other modal bindings I am tidying up at the same time, ConfirmationModalFragment, ModalFragment and SpecialRequestFragment, have the same numeric names. I am giving them descriptive ones too, so this file should use the same words: confirmButtonView, cancelButtonView and outsideView. For the input, tableEditView and tableEditTextWatcher keep the watcher visibly paired with the view it is attached to.

I could drop the stored view fields and use target.confirmButton and its siblings in unbind. That does not work here. unbind sets target.inputField, target.confirmButton and target.cancelButton to null before it clears the listeners, and the outside view has no field on the target at all. So the binding needs its own references, and the fix is to rename them, not remove them. I could also keep the numbers and add comments, but a comment can drift away from the field it describes, while a name cannot.

This is a rename only. The fields are private, so no other class can refer to them. I still want to check that nothing in the project reaches these fields by reflection or by their string names, although that seems unlikely. Every use has to change together: the declaration, the assignment in the constructor, and the lines in unbind. The watcher is the place where a slip would matter most. If addTextChangedListener and removeTextChangedListener ended up using different fields, the compiler might not catch it, and the listener would leak. I keep the existing comments, about afterTextChanged firing for setText and about clearing listeners so the views drop the fragment, because they still describe the code accurately.

I am not changing the order of operations. The target fields are still nulled first, then the watcher is removed, then the click listeners are cleared in the same order as before: confirm, cancel, outside. The cast to TextView before removing the watcher stays as it is.

A test should confirm that nothing observable has changed. Typing into or setting text on the table field should reach afterTextChanged. Confirm should reach onConfirmClick. Both the cancel button and the outside view should reach onCancelClick. After unbind, none of these should reach the fragment. Calling unbind a second time should still fail, as the existing guard already makes it do.